The generated view injectors for our activities, such as the one for MOAContactsDetailActivity, cast every bound view twice: once to View and once to the concrete widget type, which means importing each widget class. The concrete type is already stated on the activity's field, so the injectors repeat it. When a field's type changes, the injector also has to be edited or it stops compiling. I want the injectors to name only the field and the view id, take the type from the field, and bind exactly the same views as they do now.

Each line in this injector calls finder.findRequiredView with the source, an R.id constant and a "field '…'" description. It wraps the result in a (View) cast, passes that to finder.castView with the same id and description, and then casts the outcome again. The targets are ImageButton for backBtn, RoundedImageView for headIv, TextView for the text fields, LinearLayout for the three header actions and RelativeLayout for the four call and mail rows. Because of those outer casts, the file imports android.view.View, four android.widget classes and com.makeramen.RoundedImageView, and the casts are the only reason for those imports.

The redundancy comes from how the finder is typed. castView probably returns a type variable that Java infers from where the result goes. Elsewhere its result is assigned to fields with no cast at all, for example in the attach-manager injectors. So when the target is a field, the compiler can infer the widget type from that field's declaration. The (View) wrapper on findRequiredView also looks unnecessary. The settings injector assigns findRequiredView's result straight into a View local, and the choose-person injector assigns it to its line field with only a (View) cast. Writing the widget type in the injector only duplicates what the activity already declares. A disagreement between the two either fails to compile or needs a hand edit whenever a field is retyped.

I could keep the casts and just keep them in sync with the fields. That leaves the duplication in place, along with the import list, including the RoundedImageView import that ties this file to that library's package. The settings injector uses a different shape: a View local assigned from findRequiredView, then castView on that local. Switching to it would mean restructuring every line. The simpler fix is to drop both casts and let inference carry the field type, keeping the nested call as it is. Each line keeps the same id and description strings, so the failure text for a missing id, which the comment above the block refers to, does not change.

Runtime behaviour should not change. The erased generic still ends in a checkcast to the field's declared type at the assignment. A layout that puts the wrong widget under one of these ids should therefore still fail, although whether castView's own error message is still the one that appears needs a look. The field declarations in the activity now become the only statement of each type, so they must stay specific widget types. If one were widened to View, the binding would silently compile against it.

The same cleanup belongs in the sibling injectors so they stay consistent. That covers MOAChoosePersonActivity, MOACommonAppActivity, MOASettingActivity, MOAChooseAttachManagerActivity and MOAChooseAttachListActivity, plus any others that use the cast-twice form. In each one I remove only the imports that become unused. The settings injector still needs View for its local and the click listener. I should check whether the LinearLayout and ListView imports in the attach injectors are still used before touching them. Everything outside the inject method in this file stays as it is.

For verification, the project first has to compile, which proves inference finds a compatible type for every field. A test, or at least a manual launch of the contacts detail screen, should confirm that all seventeen fields are non-null after injection, from backBtn through mailBtn. It should also confirm that a layout missing one of these ids still fails with the quoted field name in the message.